The game's sound flag is called "musicOn" but is true when the player has switched the sound off. Every check reads backwards, so the menus and tests are easy to misread. Give it a name that matches its meaning, without changing behaviour or saved data.

Today `Game.musicOn` is false by default and flips to true when the player turns the sound off. A comment on the field has to explain this. `applyMusic` stops the music when it is true, and the title screen plays track 9 only when it is false. The options drawing in `GameScreen` carries a comment saying the music row uses the opposite text pair from the vibration row, which is only true because of the name. `GameScreen` also keeps its own snapshot copies when `screenState` is 2: `musicEnabled` actually holds the off flag, and `vibrationOn` shadows the field of the same name in `Game`.

I want to rename the fields rather than invert the value. Inverting would touch every condition and risk changing what the record stores at byte 72, which the tests expect to be 1 when sound is off. With a rename, the logic and storage stay the same, and the comments become plain. The Emulator's "seen …" debug line has to use the new name. `restart()` probably builds its Properties from those lines, so the property key changes too. `OptionsTest`, `MusicTest`, `SilenceTest` and `PauseTest` must switch to the new field and key. They should still pin that cancel leaves the flag false, that confirming sets it and saves 1, and that the value survives a restart.